The Wi-Fi jobs instrumented tests drive the live view and the import screen in ways a real user never could. They fire synthetic touch events straight at the release button, call performClick on views, and call performItemClick on a list adapter view that is not even on screen. These calls skip the touch path, ignore whether a control is enabled, and can pass while the real UI is broken. The tests should act on the screens the way a finger would, on visible and enabled views, and should wait for the screen to settle after each action.

Today the live-view test takes the picture by sending a hand-built ACTION_DOWN and ACTION_UP pair to the ibtnRelease view. It opens the white-balance setting by calling performClick on the first RemoteSlideMenuButton whose propertyCode is WHITE_BALANCE. It picks a value with performItemClick, passing a view freshly made by values.adapter.getView(2, null, values), which is a detached view. It confirms with performClick on ibtnOK. The white-balance and OK clicks are each followed by a manual run.settle(). The import test likewise calls performClick on the TextView reading "_11_01D_003" and then settles. These shortcuts run the click handlers directly. They do not check that the view is shown or enabled, or that a finger at that spot would reach it. That means a disabled or covered control can still be "clicked".

The run helper already has save, press and settle, so I want one tap on it that taps a view like a user would and then settles. It comes in two forms: one takes an activity and an id, the other takes a view directly. That tap helper belongs to the other test support code and still needs writing or checking. It should refuse or fail on views that are hidden or disabled, and it should settle afterward so the callers can drop their own run.settle() calls. Once it exists, the MotionEvent import in this file has no other users and goes away.

There is a catch in the white-balance step. The strip's buttons seem to stay disabled until the camera has finished handling the shot, which is why performClick got away with firing early. A real tap at that point would do nothing. So the wait has to check isEnabled as well as the propertyCode match before the test taps. For the value list, tapping the item at adapter position 2 means tapping the on-screen child: values.getChildAt(2 - values.firstVisiblePosition). If the list scrolls, this stays correct, but only while that row is actually visible. With three values it probably is.

The checks themselves stay the same. There is still exactly one shot, with one photo in the card. White balance moves away from 2 and ends at 6L. In the import test, the screen must not be finishing and the cancel confirmation must not be showing after the tap. What these tests now pin down goes further: each of these results comes from a genuine tap on a visible, enabled control.